The layout-node emission code in ComposeUiHelpers declares its local variables with opaque short type names. The node factory is declared as jn0, the measure-policy, locals and modifier setters as hm0, and the composite-key setter as wo. A reader cannot tell what these locals are without chasing those types. The values are plainly a factory lambda and two-argument setter lambdas. I want these declarations to use the standard Kotlin function types so the node sequence reads clearly. This should match the neighbouring composable classes, which are getting the same treatment. Behaviour must stay exactly the same.

Every layout node in ComposeUiHelpers is emitted the same way. It calls jm0.G1.getClass() and takes the factory im0.b. It calls startReusableNode, then createNode(block) while inserting or useNode otherwise. It pushes the measure policy and locals through sa4.m with im0.f and im0.e. It writes the key hash via m60.r with im0.g only when getInserting() is true or wg2.h says the remembered value differs from keyHash. Finally it applies the materialized modifier with im0.d. The locals that hold im0.b, im0.f, im0.e, im0.g and im0.d are typed jn0, hm0 and wo. Those names say nothing about their role.

From how they are used, block goes to createNode, so it is a no-argument factory. The setters are passed to sa4.m and m60.r along with a target value, so they are two-argument callbacks. That makes Function0 and Function2 the honest declared types. The sibling classes CallDiamondLambda, CloseConfirmDialogContent and BattleCardContent are moving to the same Function0/Function2 spelling for these same fields. Matching them keeps the repeated node boilerplate identical across files, so a reader can recognise it at a glance.

I could also rename im0's fields or fold this sequence into a helper. Both would touch many call sites and risk altering the emission order, which the comments describe precisely. Changing only the declared local types is the smallest move that gains readability. It leaves the call structure, the conditional key-hash write and the p(true) closure alone. I still need to confirm that im0.b is actually assignable to Function0, and im0.f, im0.e, im0.g and im0.d to Function2. If the field types do not implement those interfaces, the declarations will not compile. The signatures of createNode, sa4.m and m60.r also need a look to be sure they accept the wider types.

The edge cases are the spots where the setters are passed inline rather than held in locals, such as sa4.m(composer999, im0.f, dc) and sa4.m(composer999, im0.e, locals). Those need no change. The nested nodes use suffixed names like block2 and setCompositeKey2, and those must be updated too so none of the old types linger. The file also probably needs imports for kotlin.jvm.functions.Function0 and Function2 if it lacks them. BattleCardContent adds both imports explicitly, while CallDiamondLambda adds only the Function0 import. I should check whether jn0, hm0 and wo are still referenced anywhere else in this file before dropping any import of them.

Since behaviour must not move, the test that matters is a compile plus the existing UI tests for these composables. A focused check would compose one of these helpers twice, first inserting and then recomposing. It would assert that the node is created once and reused afterwards, and that the key-hash setter fires only on insertion or on a changed hash. It would also assert that output such as the seat caption, which reports seatTotal rather than audienceCount, renders the same as before.